When a user taps like on a review or question in GDLEvalueOrAsksAdapter, the request's result code lands in one status field shared by every row and every click. Overlapping or earlier like requests can overwrite it. Each like should act only on its own request's result.

Right now GDLEvalueOrAsksAdapter keeps a private int status, starting at -1. Every like click starts a background Thread that writes gdlBusiness.evaluationLike(...) into that field. The code that follows reads it back. Because the field is shared across all positions and all clicks, two quick taps on different rows race on it. Also, once any call returns 0, the field stays 0 until another call assigns it. A later click whose call throws before assigning would then still see the old 0 and be treated as a success.

The fix is to declare status as a local int, initialised to -1, at the top of each run(), and to drop the field. Each request then starts from failure and sees only its own result. A volatile field or synchronisation would still let rows clobber each other, so a local is the right scope. The sibling adapters GDLDocInfoCommentAdapter and GDLEvaluationAdapter get the same treatment. I still need to check that nothing else in this adapter reads status. A test should throw from evaluationLike after an earlier success and assert that no success handling runs.